Several tile-layer behaviours are wrong or unchecked. `removeLayer("*")` should clear every layer, but today it removes only one. With no external storage, the map should still cache tiles in internal storage rather than going without a cache directory. GET parameters passed to a layer, such as a token, must appear exactly once, after each layer type's own query, for WMTS, WMTS REST and WMS. A tile answered 304 after revalidation should drop its must-revalidate mark. Tiles requested while the network is busy must still load once it frees up, and the map must then stop rendering continuously.

Some of these are plain code bugs I can see directly in Map. In `removeLayer`, the loop stores every match in a single `toBeRemoved` variable. Each match overwrites the last, so only the last matching layer is removed, and with "*" that is the last layer in the list. I want it to collect every match into a list and remove them all. The test should add a base and another layer, call `removeLayer("*")`, and check that it returns true and that `getAllLayer()` is then empty.

The cache directory setup has a similar problem. When external storage cannot be read and written, the code logs "Use internal storage instead." and then returns, so `cacheDir` never points anywhere. It should do what the log says and use a directory under `context.getFilesDir()`, "map_cache/longdomap_cache". After that, the existing existence check creates the directory. The read-only test already asserts that the cache dir field is not null. I probably can't rely on that case reaching the fallback, so I'll also build a harness with `MEDIA_REMOVED`. There I'll assert that the directory exists, is a directory, and sits under the activity's files dir. That test's name should speak about storage that cannot be written, not only read-only storage.

For URL building, the existing assertions always pass an empty Hashtable of GET parameters, so the path that appends them has never been exercised. I'll pass a single `token=t0k`. I'll pin the exact WMTS string with `&token=t0k` last, after `FORMAT=image/png`. I'll pin the REST form as the tile path followed by `?token=t0k`, since that type has no query of its own and the parameter has to open one. For WMS I'll check the BBOX fragment as before and that the URL ends with `&EXCEPTIONS=INIMAGE&token=t0k`. Between them, those cover the token appearing once, in the right place, with the right separator. Exactly how each type appends parameters still needs a look in Layer. The tests only fix the wanted output, not a particular implementation.

The revalidation test already checks the second request and the refreshed expiry. What I want to add is that a 304 answer, arriving after the earlier dates were read, rewrites the metadata without "Must-Revalidate". Otherwise the flag would probably stay and force a revalidation on every later read, even though the server has just confirmed the tile.

The network-busy case is the subtle one. I'll take three permits from `Map.semaphoreForNetwork` and run twenty frames while three TMS layers ask for tiles, releasing the permits in a finally block. Then `drawUntil` should see all 15 tiles drawn for each layer, with the view back at `RENDERMODE_WHEN_DIRTY`. That catches two failures. One is requests that are dropped when no permit is free and never retried. The other is the renderer staying in continuous mode after everything has loaded. I don't yet know which of these the loading code does today, so I'll trace how a request that finds the semaphore empty is handled.

Related Map fixes land alongside these. The scale bar is recalculated after a plain move and after each zoom step. The popup hit box skips the 90 px offset for style 2 popups. Those have their own tests elsewhere, so this file stays focused on layers, the cache directory and tile loading.